The entertainment bill payment screen has fallen out of step with the shared code it depends on. The request object, the menu and account view models, and the bill, account and balance models have been reworked with clearer names and Kotlin-style properties, and other screens such as internet bill payment are moving to Hilt-based injection. This screen still uses the old accessors and base class, so it no longer fits the rest of the app. It should build and run against the current shared code and behave exactly as before: same requests, same balance display, same dialogs.

Today the screen extends BaseActivity and talks to its collaborators through the older surface. It fills a TransferRequest with setters named setRsaEncrypt, setMenuType, setsIntegrity, setcSrc and setcLan. It calls menuViewModel.fetchMenuList and accountViewModel.fetchSourceAccountBalance. It reads results through getter methods such as getOutCode, getAvailaleBalance and getMenuTitle, and it subscribes through getSourceAccountBalanceLiveData, getMenuListLiveData and getErrorResponse. The shared request, view models and models are moving to clearer names and property access, so every one of those call sites in this file needs updating.

The mapping for the request is mechanical once I match each old setter to the field it actually carries. setRsaEncrypt holds the encrypted mail id, so it becomes setMailId. setMenuType carries the hard-coded "ENBP" menu code, so it becomes setHardCode, the same pattern internet bill payment uses with "INBP". For the balance request, setsIntegrity holds the session id, setcSrc the company code, and setcLan the encrypted empty string; these become setSessionId, setCompanyCode and setCurrentDate. I keep the values exactly as they are, including the empty string, so the payload the server receives does not change. Whether that last field should hold something other than an empty string is a separate question that probably deserves a look, but it is outside this change. setAccountNo and setAuthorization keep their names.

On the read side, the balance observer branches on the outcome code. "0" shows the balance with its currency and stores the formatted amount. "2" sends the user to the logout alert. Anything else opens the error dialog. That branching stays exactly as it is. Only the accessors change: outCode, currency, availaleBalance, accountTitle and outMessage become property reads. The odd spelling availaleBalance belongs to the model, so I keep it. The same applies to BillModel's menuTitle, code and imageId in the dropdown click handler, and to the code on the account options. The menu response items expose softCode, menuTitleE and itemid. The error observers still call it.getMessage() on the error response, and I leave those calls alone, but it is worth checking that the error type still offers that method.

For the base class, I am following what the other screens are doing: extending Hilt_EntertainmentBillPayment instead of BaseActivity. That type only exists when Hilt processes an @AndroidEntryPoint activity, so I need to confirm the class carries that annotation. I also need to check that whatever BaseActivity provided, such as globalVariable or shared setup, still reaches this screen through the Hilt base. The view models are obtained with by viewModels(), and with Hilt they may now need injected dependencies. That is probably the reason for the switch, because without Hilt their creation could fail at runtime.

Some behaviour must not shift. The ApiHeaderProvider calls for the menu and balance headers stay the same. The spinner still treats index 0 as the "Select Account" placeholder and fetches the balance only when position > 0. The sourceAccountList entries are still cast to SourceAccountListDto. An empty menu response still leaves the existing billModels untouched.

A test should launch the activity and confirm that the Hilt-provided view models resolve. It should then feed the balance LiveData responses with outCode "0", "2" and some other value, and check the visible balance text, the logout alert and the error dialog. It should confirm that a non-empty menu list replaces billModels while an empty one leaves them alone. Finally, it should check that the built TransferRequest carries the same encrypted fields as before, including the "ENBP" code.